The hidden uid login accepts a uid that is all digits and at least six long, but a digit string too large for a long (such as twenty nines) is not treated as invalid. It should be rejected with the same invalid-uid toast, and the test should cover that case.

The test hiddenUidLoginRules opens the account screen by tapping R.id.a7w, and the hidden uid login there takes ten taps inside two seconds. It then types each bad uid into R.id.mn, clicks R.id.a5q, and expects the R.string.ik toast. Today the bad cases are "12345", which is too short, and "1000000a", which is not a number. A twenty-digit string of nines passes both of those checks but cannot be parsed as a long. The login code probably turns the uid into a long later, so it would fail or overflow there rather than be rejected up front. The rule I want is that the uid is a number of at least six digits that also fits a long.

In the test I add "99999999999999999999" to the array of rejected inputs and update the doc comment to state the long bound. The loop stays the same, so the new input must give the same toast. The uid check in the login activity probably needs to change too, for example by parsing with Long inside a try, so that this input gives the toast and the app does not crash.